When a listener is stopped before its run method gets going, and that stop has already finished, the listener still starts: it initialises and begins listening even though it was told to stop. A stop issued before startup should keep the listener from starting at all.

Right now, `run()` takes `_startStopLock` and skips init only when `_status` is `STOPPING`. A stop that comes before `run()` executes can probably complete entirely and leave `_status` at `STOPPED`. In that case the guard passes and the listener initialises anyway, after a stop that already returned. I plan to treat `STOPPED` like `STOPPING` under the same lock and return early. The finally block still reports completion to the pool, so the pool's accounting stays correct for both early exits. I'll update the comment to cover this case.

I'll keep the check under `_startStopLock` rather than adding a separate flag, so it is serialised with stop itself. I still need to check whether a listener that was never started can also report `STOPPED` as its initial status. If it can, this check would stop fresh listeners from starting, and the start path would have to set another status first.

A test should stop a listener before its run executes, let the stop finish, then run it. It should assert that init never happens and that the pool still sees completion.